The EAN-13 creation screen's binding classes carry generic "scan edit" names that do not match their layout, fragment_create_ean_13. Bring them in line with the layout name so the screen's binding is easy to find and consistent with how other bindings are named.

Right now CreateEan13Fragment holds a lateinit binding typed as ScanEditBaseBinding. That binding's concrete class is ScanEditBinding, which DataBinderMapperImpl builds when it sees the tag "layout/fragment_create_ean_13_0". The names come from neither the fragment nor the layout, so anyone looking for the EAN-13 screen's binding has to trace through the mapper to find it. I'm renaming the base class to FragmentCreateEan13Binding and the implementation to FragmentCreateEan13BindingImpl, which follows the Impl pattern the mapper already uses for RecyclerBindingImpl and ScannerBindingImpl.

This is only a rename. The fields editText, imageView and textView stay as they are, and so do the constructor signatures and the view-id mapping. The fragment's field and caption overrides therefore still resolve. The things that must change together are the fragment's import and the lateinit type, both class declarations and their constructors, and the mapper's import and its case 28 constructor call. Other uses of the old names probably need a project-wide search. A test should check that inflating fragment_create_ean_13 returns the new Impl type and that field and caption are bound.